MainActivity no longer builds against the current biometric helper and data cache. Their member names have changed, and the activity still calls the old ones for the key check, for creating the helper, and for the one-shot "skip biometric after cancel" marker. The activity should compile again and behave exactly as before. A cancelled biometric prompt should still suppress the next prompt once.

The activity reaches BiometricHelper and DataCache in a few places. It asks the helper whether a key exists before biometric sign-in. It builds the helper lazily in getBiometricController through the Factory. It sets the DataCache loaded flag when the prompt result is RESULT_CANCELED, and it reads and clears that flag so biometric is skipped once. Those members now go by different names. The key check is probably a Kotlin property, so Java sees it as getHasKey. The factory method is getInstance, and the flag accessors are isLoadedState and setLoadedState. Nothing else in the activity needs to move.

I'm only renaming the call sites, not adding shims on the helper or cache. Shims would keep two names alive for the same behaviour. One thing still needs checking: whether getInstance hands back a shared helper rather than a fresh one. The activity caches the result either way, so its lifetime handling stays the same. A test should cover the cancel path. After RESULT_CANCELED, the next check returns false exactly once and clears the flag. The key check should still return false when no sync is pending.